The test helper for driving the phone has two gaps. The exit test hands the Exit key to the host and then waits for the screen to settle, but once the midlet has ended there is nothing left to settle on. Several tests also duplicate the menu-bar pixel probe and the text-wrapping setup. I want the exit path to stop waiting, and these repeated bits to live in one place.

Right now Phone.key calls access().keyPressed(code) and then settle(), always. That works for every key except the one that ends the midlet. After Exit there is nothing to settle on, so ExitTest should hand the key over and then poll Phone.midlet() itself, as it already does, up to 50 times at 100 ms each. I will split key in two. The new press(int) only forwards the keypress and does not throw InterruptedException. key calls press and then settle, so every other caller behaves exactly as before. ExitTest's -5 becomes a press. I will not give key a "don't wait" flag, because a separate name makes the intent clearer at the call site.

While I'm in this helper, MenuTest and TipsTest both probe rgb(s, 30, 85 + 40 * i) to read a menu bar. I'll add bar(Image, int) for that, with no change in coordinates. TextScreenTest has a private wrap helper, and TipsTest builds a TextWrapper by hand. showsText also wraps at 230 with MainCanvas.plainFont. I'll move that logic into a static wrap(text, width) here and have showsText use it. The existing assertions on wrapped lines and bar colours should pass unchanged, which checks that the refactor is faithful. The exit test should still see the midlet leave myStartMidlet.